Building a MovingWindow can fail or record a bad first triplet. The first advance happens while the triplet factory is still being built, before the window's fact field points to it, so anything recorded in that first step reads a missing factory. Construction should prime the first triplet correctly.

Right now the setup code in TripletFactory, which computes the B-to-C leg (bearingBC, dtBC, speedBC), ends by calling next() if hasNext(). That setup probably runs inside the TripletFactory constructor, which MovingWindow's constructor invokes on the right-hand side of fact = new TripletFactory(). The comment I want to add says next() records a Triplet, and that recording reads fact. At that moment fact has not been assigned yet, so the first recorded triplet sees a null or stale factory. The fix is ordering: drop the auto-advance from the factory setup, and have MovingWindow call next() once, guarded by hasNext(), right after fact is assigned and before reset and expandBoxToInclude use latA, latB and latC. I prefer this to passing the factory into the triplet, because it changes nothing else about what a triplet reads.

I still need to check whether anything else creates a TripletFactory and relies on the old advance inside its setup. Such code would now need its own hasNext()/next() call. Since the box is built from the fields after the advance, the initial box should match what it was before. A test should build a MovingWindow from a short track, including one where hasNext() is false at the start. It should then check that construction succeeds and that the first recorded triplet refers to the assigned factory.